The graph API has renamed its edge endpoint accessors: an edge's source is now its tail and its target its head. The `PackedKey` helper has been renamed as well. `EdgeConnector` still calls the old names, so it no longer compiles against the updated graph package. It needs to build again and connect edges exactly as it does today.

`EdgeConnector` reads edge endpoints in two places. `connectEdge` throws "Edge should contain endpoint …" when `this.target` is neither the edge's source nor its target. The rerouting method links `source` to `firstOf(target)` and `lastOf(target)` in the owner's constraints. It records whether `target` sits at the edge's source end and then calls `replaceLink`. The migrated callers elsewhere (port assignment, the composite edge comparator, the edge weight calculator) map `getSource`/`getTarget` to `tail()`/`head()`, so source equals tail and target equals head. The same one-for-one substitution here keeps every comparison meaning the same thing. The static `KEY` initializer also uses the `PackedKey` helper, which now exposes `interned`/`absorb` in place of `create`/`decode`. I switch to those with the same arguments. I don't touch how the value is used, and I should check that it comes out the same.

I'm not restructuring anything. The `LayoutFlags.ENABLED` early return, the try/catch rethrow and the order of `replaceLink` calls all stay as they are. Tests should build an edge where the target node is the tail and one where it is the head, and check the resulting constraint links. A third case should pass a node that is neither endpoint and confirm the exception message.